Carousel banners across several screens each import a class named BannerAdapter, but from different packages, so it is unclear which adapter a screen really uses. Every banner carousel should use one shared image adapter. That way, banner rendering behaves the same on every screen and is maintained in one place.

In this fragment, the home header carousel builds a list of image URLs from getCarouselimg_data(). It hands them to a BannerAdapter imported from lib.app.base.banner, with the style from getCarouselimg_style(). Other screens import a class of the same name from app.modules.base.banner, app.lib.base.banner, app.lib.base.adapter, com.app.base.adapter and app.core.base.adapter. These include GraphicDetActivity, CommodityDialogFragment, ClassifyHomeActivity, SearchResultFragment, HomeSecondFragment and QuanBuMDDetActivity. Because the names match, it is easy to fix one copy and miss the rest.

I am moving every call site to a single ImageBannerAdapter in app.core.base.adapter. It keeps the same constructor shape: the DataBean list plus a style or fill string. That makes each swap a one-line change at the call site, with no change to the indicator setup. I am not keeping the BannerAdapter name, because the name itself is what lets these copies be confused. The old adapter classes probably become unused and still need a look before they are deleted. A check should confirm that this carousel still renders correctly for each carouselimg_style value.